The composable lambda classes cast their first argument to an app-specific composer wrapper, app.bridge2.ComposerContext, instead of the standard Compose runtime composer. In LambdaDispatcher, each of the three branches (product screen, scaffold, submit-order dialog) types its composer that way. The wrapper type and the runtime's own Composer should not be mixed at these call sites. The lambdas need to use the real androidx.compose.runtime.Composer consistently, so the Compose calls they make agree on one composer type and the code stays readable.

LambdaDispatcher implements jl.Function2 and switches on kind. Each branch casts obj to app.bridge2.ComposerContext, reads obj2 as a Number, and forwards the composer to ProductFormComponents.ProductScreen, ScaffoldHelper.scaffold or SubmitOrderDialogKt.showSubmitOrderDialog. Branches 0 and the default pass changed flags computed from this.flags | 1. Branch 1 takes its changed value from a constant 1 instead. The only problem is the declared composer type. The runtime composer these lambdas receive should be typed as androidx.compose.runtime.Composer.

I import androidx.compose.runtime.Composer and change the three casts and local declarations to use it. I leave the flag handling untouched, including the constant in branch 1, and I keep the app.bridge2.ComposeHelpers.changedFlags calls as they are. I do not add a new wrapper or adapter. The related jl.Function2 lambda classes, such as EditCategoriesContentLambda and ScreenContentLambda, get the same treatment, so those kind-dispatched lambdas are typed the same way. Elsewhere the name Composer is currently used for unrelated things: the u7 and vk references in the order store sources and EmptyIterable, and the Invokable2 composables. Those have to be renamed or retyped so the import does not clash or get resolved wrongly.

Before compiling, I still need to check that ProductScreen, scaffold and showSubmitOrderDialog actually take the runtime Composer as a parameter. If any of them still expects ComposerContext, the call will not type-check. A test should pin down that each kind still dispatches to the right composable with the same changed value as before: flags | 1 for kinds 0 and 2, and a constant 1 for kind 1. It should also confirm that the cast succeeds when a real Composer is passed in.